In SelectTipsActivity, the two search helpers use a bare `str` for the text being searched. The name says nothing about what the string holds, which makes the search flow harder to read and review. Rename these variables to descriptive names without changing behaviour.

`searchIfTextPresent` reads the current text from the view model's `getSearchContext()` into a local called `str`. If it is non-empty, it calls the presenter's `search` with `requestTag` and returns true. `startSearch(String str)` shows loading and calls `search` whenever the view model is ready, even for empty text. It returns true only when the text is non-empty. The existing comments already explain that only the return value separates the two cases. Both methods use the same generic name for different things: one is the view model's search context, the other is the incoming query text. I'll rename the local to `searchContext` to match its source getter, and the parameter to `text`.

This is a pure rename. Every use is inside its own method, so no call site changes. The empty checks, the ordering with `showLoading`, and the return values stay exactly as they are. No new test is needed. Existing behaviour, including that an empty search still triggers a request and the loading dialog, should pass unchanged.